The video player fragment posts to a hardcoded absolute address for the vimeo.php/video endpoint. When the API base URL changes or differs between environments, this request still goes to the old host and path. It should follow the app's configured API base instead.

In VideoPlayerFragment, the background task that resolves a video opens an HttpURLConnection to a full literal URL ending in "vimeo.php/video". It then sends a POST with caching off and output on. Because host, path and API version are all baked into that string, this call never follows the app's configured base URL. I want to build the address from ApiUrls.getBaseUrl() plus the relative "vimeo.php/video" and import ApiUrls. Keeping the rest of the connection setup unchanged keeps the fix narrow.

Joining the strings assumes getBaseUrl() returns a value ending in a slash. I still need to check that, or the path will merge into the last segment. Other places probably hardcode the same base and could get the same treatment later. A test should check that the requested URL equals the configured base followed by "vimeo.php/video", and that the request stays a POST.